The clap screen never frees the microphone recorder when it closes. If preparing or starting the recorder fails, the error is only logged: the user sees no "No MIC found" message and the timer keeps running. The mic should be freed on close, and failures reported.

Right now the recorder setup sits in an outer try that catches RuntimeException, cancels nothing, and shows the "No MIC found" toast. Inside it, the prepare/start block catches IllegalStateException and IOException and only prints the stack trace. So those failures never reach the outer handler, and the activity carries on as if recording works. onDestroy cancels the timer but never releases the recorder, so the microphone stays held after the screen closes. I will rethrow both inner exceptions wrapped in RuntimeException, so that every setup failure goes through one path. That path cancels the timer when one exists and shows the toast. This is simpler than copying the toast and cleanup into each inner catch.

In onDestroy I will call recorder.release() after cancelling the timer. I still need to check whether recorder can be null at that point; on the current path it is probably always assigned. The test should finish the activity through the back button, then run pause, stop and destroy. It should then extract the shadow of the activity's recorder and assert that its state is ShadowMediaRecorder.STATE_RELEASED. After that it should set the controller to null so the @After hook does not destroy the activity a second time.